The presenters build their request URLs from hard-coded full addresses. The addresses are scattered across many classes, and they do not even agree on which host they point to. This makes it hard to switch environments or fix an endpoint, and it is easy to miss one. Every endpoint should come from one shared place so the app talks to a consistent backend.

Right now the routes presenter writes out full literal URLs in three places: fetchRouteDetails appends the school id from preferenceHelper, and fetchRoutePath and deleteRoute append a route id. The same habit runs through the rides, students, classes, devices, ride status, login and notice board presenters, and those literals point at more than one host. A single typo or host change means editing every class. Const already holds request-related values such as Const.GET and Const.POST, so I'll have each call reference a constant under Const.ServiceType. For this class that means ROUTE_DTLS, ROUTE_PATH and DELETE_ROUTE. I won't add a per-class base string or a URL helper here.

The subtle part is the slash. Here the constants have to leave off the trailing slash, because the code appends "/" before the id. Some other call sites, like SHOW_DEVICES and NOTICE_BOARD, append the id directly, so those constants probably need to end in a slash. I need to define each constant to match how its caller joins the id. The request codes (8, 9, 16) and the choice of HttpRequester versus HttpRequester1 stay as they are. A test should check that each built URL equals the expected path plus the id, with exactly one slash between them.